The event edit screen's data binding class is out of step with its base mentions binding. Its setters for user, resource, profile resource, mentions, enabled and loading, along with executeBindings and the click handler, use field names that do not line up with what the base binding declares. The constructor also clears the tag on a view field under the wrong name. The class should store and read the same fields the base binding exposes, so the event editor compiles and stays in sync. Values passed to the setters must reach the views, and item clicks must reach the navigator.

EventEditBinding extends the base mentions binding and overrides a setter for each variable: setUser, setResource, setProfileResource, setMentions, setEnabled and setLoading. Each setter stores its argument in a field, sets a dirty-flag bit, and later executeBindings copies those fields into locals before updating views. Right now the setters write to this.user, this.resource, this.profileResource, this.mentions, this.enabled and this.query. executeBindings and the three onItemClick branches read the same names. The constructor calls setTag(null) on this.mContainer.

The problem is that these names probably do not match the fields the base binding actually declares. Those look like mUser, mResource, mListResource, mMentions, mSearchQuery and mLoading, plus a view field mLoadingMore. If the fields are absent the class does not compile. If they exist separately as shadows, anything in the base that reads its own fields sees nulls. The related bindings for comments, conversations and connections are moving to the same m-prefixed convention, so this class should follow.

I could instead declare the old names locally in this subclass. That would only hide the mismatch: the base's fields would stay unset, and two copies of the same state would drift apart. Renaming the base fields to suit this class is also wrong, because other subclasses share that base. So I point each setter, the executeBindings reads, the onItemClick branches and the constructor's setTag call at the base names. Some pairings look odd. setProfileResource stores into mListResource and setEnabled stores into mSearchQuery. It is unclear why the base names them that way, but those are the slots this class is meant to fill. The bit each setter sets stays as it is. I also fix the comment in setLoading so it names mLoading rather than the query field. Inside executeBindings I keep the local names (resource, query, profileResource, enabled, user) so the rest of the method is untouched. Only their sources change.

For edge cases, the click branches for callback ids 1, 2 and 3 copy mMentions into a local and check it is not null before calling the navigator. A click that arrives before setMentions is still ignored rather than failing. executeBindings snapshots each field once after taking and clearing the dirty flags, so a setter racing with a rebind still behaves the same. The loading value keeps flowing through the local named query into loadingValue.

Beyond this class, I need to check the base mentions binding for the exact declared names and types. mSearchQuery especially needs to accept a Boolean and mListResource a ViewVisibility. I also need to confirm that mLoadingMore is the view the constructor is supposed to clear. Any other subclass of the same base still using unprefixed names needs the same treatment. Any code outside the bindings that reached into these fields directly will break and should move to the setters.

A test should bind the event edit layout and call each setter in turn, then run pending bindings. It should assert that the dependent view reflects the value, for example that setLoading(true) changes whatever loadingValue drives, and that setResource and setProfileResource change visibility. It should click each of the three callback views with a mock navigator set and check the matching call happens. It should also click with no navigator set and check nothing is thrown.